When a player leaves the server, the menu resource pack offer is not reset. On their next join they are not asked again. A player who leaves should be offered the pack again when they return, so a new session always gets the prompt.

The test already walks a player through the settings flow. It checks that the opened screen's title contains a component with a custom font and the text "Red", which means the menu pack was accepted and applied. The per-player state that decides whether to offer the pack probably stays cached after disconnect, so a returning player counts as already answered. I'll have the menu pack logic forget a player's answer when the player is removed from the server's player list (`method_3760().remove`). Tying the reset to removal rather than to the next join avoids stale entries piling up. It also makes `MenuPack.needsOffer` true straight after the player leaves.

Where the cleanup hooks in still needs a look. It could be a removal listener, or it could go through whatever other code tracks disconnects. In the test, right after the existing assertion, I'll remove player `p` from the server and assert `MenuPack.needsOffer(p)`. The following check, that another pack's answer does not count as the menu pack's, should still hold unchanged.